The sprite batch class in com.drasavo.endcycle is now named CustomSpriteBatch instead of Batch2, but the generated Revo binders still import and cast to Batch2. That means they no longer compile, and scripts cannot call draw through them. The binders need to refer to the renamed class so the script bridge builds again and draw calls keep working.

ToggleBattleHudScriptBinder imports com.drasavo.endcycle.Batch2. Its dispatch for case 12 calls obj.draw after converting stack.items[0] with Revo.cast to Batch2.class and reading the two floats through Number. The comment above case 5 also says that GameScreen and Batch2 arguments go through Revo.cast. With the class renamed to CustomSpriteBatch, the import and the class literal no longer resolve. I'm pointing both at CustomSpriteBatch and leaving the call shape untouched. The float conversions and the GameScreen casts don't change.

I'm keeping the rename purely mechanical and not reworking how arguments are cast. These binders share a generated pattern, and other binders probably need the same swap. That includes TurnAllToEntityScriptBinder, CampaignSkipCutsceneBinder, AdventureItemBranchScriptBinder and ScreenFlashBinder. Where a binder has an overriding adapter, the draw(Batch2, float, float) signature has to become draw(CustomSpriteBatch, float, float), or the @Override breaks. I'll also update the comments that mention Batch2 so they stay accurate. Once done, a project-wide search for Batch2 should come back empty. A useful test is to call draw from a script on one of these objects and check that the batch argument arrives as a CustomSpriteBatch along with both floats.